The home fragment crashes when the backend returns fewer than three items for either the category labels or the featured resources block. It assumes there are always at least three entries and reads the second and third ones by direct index. That happens when the label list is filled in, when the three category tabs are tapped, and when the right-top and right-bottom featured cards are filled in or clicked. A shorter list brings the whole screen down. The screen should keep working with one or two items: unused slots stay blank and do nothing when tapped.

Right now the fragment treats both lists as fixed three-slot arrays. In the tab click handlers, each tab recolors the three TextViews and then calls JcbdNetWorkList with labelJcbdList[0], [1] or [2] and a non-null assertion on categoryId. When the label response arrives, the handler copies the list into labelJcbdList and sets img_one, img_two and img_three from list[0], list[1] and list[2]. The featured block does the same for cc_right_top and cc_right_bottom: the click listeners read list[1].id and list[2].id, and the binding code reads poster, resName and areaName from indices 1 and 2.

The cause is plain. When the server sends one or two entries, list[1] or list[2] throws IndexOutOfBoundsException. That can happen during binding, or later when the user taps a tab or card, so the crash can show up well after the data loads. I'm keeping index 0 as it is. Both binding paths already read list[0] without a guard, and this fix is about the missing second and third entries. Whether an empty list can reach these paths is something I still need to check against the callers.

For the tab handlers I'll use getOrNull(index)?.let, so a tab with nothing behind it still recolors but makes no network call. I'm leaving the categoryId!! as it is, because a null id is a separate question from a short list. For the label TextViews, getOrNull(1)?.categoryName assigns null text to img_two or img_three, which TextView shows as empty. That's the blank slot I want. The same pattern covers resName and areaName on the right-hand cards.

The click listeners need a bit more care. Changing list[1].id?.let to list.getOrNull(1)?.id?.let guards the entry point, but inside the lambda the code still reads list[1].resourceTypeDic. That read is reachable only once the guard has passed, so the index exists and I can leave the inner accesses alone. Reusing the bound element would be neater, but it isn't needed to fix the crash. For the images I'll wrap the BitmapHelp.displayImage calls in list.size > 1 and list.size > 2 checks. I'd rather not pass a null poster into a helper whose null handling I haven't checked. The side effect is that an unused card keeps whatever image it showed before, or its layout default, instead of the placeholder. I'll look at whether clearing it matters visually.

There are some edge cases to keep in mind. labelJcbdList is cleared and refilled on each response, so a tab tapped before the first response now does nothing instead of crashing. After a refresh that shrinks the list, stale tabs stop firing requests. The featured click listeners capture the list from the response that set them, so they stay consistent with the text they show. Nothing else in the file should need to change for this, though other places that index these lists are worth a scan.

A test should bind each path with lists of size one, two and three. It should assert there is no exception, that the text for absent slots is empty, and that tapping an absent tab or card triggers neither JcbdNetWorkList nor startWebViewActivity. With three items, the existing behavior should stay the same.